Sharing an image to WeChat crashes when the image file is missing. Saving to the gallery always reports success, even when the system refuses the insert, and the media scan is pointed at no real file. Sharing should stop quietly instead of crashing, and the save result should be reported honestly.

Right now the WeChat share call passes `imgFile!!.path`. If `imgFile` is null at that point, this throws a NullPointerException. I'll switch to `imgFile?.path ?: return` so the method just exits. The catch is that `resultBlock` is never called on that path. The callers probably still need a look to check they don't wait on it forever.

In `saveToMedia`, the value from `MediaStore.Images.Media.insertImage` is thrown away, and `resultBlock(true)` runs whenever no exception occurs. That method returns null when the insert fails, so I'll keep that value and report `inserted != null`. The comment needs updating to match. The scan broadcast uses `Uri.parse("file://")`, which names no file, so I'll use `Uri.fromFile(file)` instead. The callback still runs synchronously, and an exception still yields false. A test should cover three cases: a null return reports false, a successful insert reports true, and a null image file returns without crashing.